When a wallpaper is tapped and there is no string entry for its resource, WallpaperClickListener builds a fallback name through an unclear helper, g_2.a, imported from an androidx.browser.trusted package. The name should come from plain code the listener owns, and it should be readable and not tied to a browser library just to join two strings.

Right now the listener reads resourceUrl from adapter.resourceIds at the holder's adapter position. If it is non-null, the name is the third "/"-separated segment. Otherwise the name comes from g_2.a("black_white_", timestamp), where the timestamp is ddMMyyyyHHmmss from the current Calendar time. The call shape suggests g_2.a only joins its two arguments, so I'll replace it with plain string concatenation of "black_white_" and the formatted timestamp. I'll probably confirm that g_2.a really is a bare concatenation first, because if it added a separator or an extension, existing saved names would change. I'm not adding a helper method for one expression. I'm keeping the non-null branch as it is.

Once the call is gone I drop the androidx.browser.trusted.g_2 import and update the comment so it no longer names g_2.a. Related files are getting the same treatment, with unclear helpers replaced by standard library calls. A test should pin down the fallback name: it starts with "black_white_" followed by exactly 14 digits.